The restart lambda for PropertySegmentTitle declares its return type as the opaque l2b, not Kotlin's Unit. It should be typed as a Function2 over composer and Integer that returns Unit, matching how the rest of the code base types composable lambdas, so it reads clearly and fits callers expecting Unit.

PropertySegmentTitleUpdate holds the text, modifier, changed and defaults arguments. Its invoke forwards them, with the composer and force values, to PropertySegmentTitleKt.invokePropertySegmentTitle and returns whatever that call yields. Both the Function2 type argument and the return type of invoke name l2b. That name says nothing about its meaning, but it is clearly standing in for Unit. Sibling lambda classes are being moved to kotlin.Unit in the same pass, including the other oy1-based restart lambdas, so this one should follow.

The fix is to import kotlin.Unit and use it both in the implemented interface and in the invoke signature. The fields, constructor and forwarding call stay as they are. I still need to check that invokePropertySegmentTitle itself returns Unit, since its result is returned directly. If it still returns l2b, this will not compile. I could cast the result instead, but that would hide the mismatch. A compile of the whole set, plus a check that the restart path still recomposes with the same arguments, covers it.